Tests that follow navigation from the main screen repeat the same two-step dance. They fetch the started intent, then build the target activity from it by hand. The launcher intent setup is also duplicated. I want a single helper that hands back the opened screen, so tests stay short and build activities the same way.

Right now readTodaysDevotionOpensItsPage clicks btnVerMensagem, then calls Screens.started(HtmlActivity.class) to get the intent. It checks the criterio, versiculo and testo extras, and only then builds HtmlActivity itself through Robolectric.buildActivity(...).setup().get() before checking the WebView's last loaded URL. The list tests do the same with ListaDevocoes. AppStart builds ScrollingActivity from a hand-made launcher intent twice instead of calling Screens.main(). Each test ends up knowing how activities get built, which is repetitive.

I'll have Screens.open(HtmlActivity.class) return the already set-up activity. The extras are then read from page.getIntent(). That still checks what the main screen put in the intent, because the activity is built from that same started intent. I'm assuming open builds from the started intent; I still need to confirm that in Screens. The Robolectric import goes away here. The test should still check all three extras and the asset URL file:///android_asset/<id>.html.